The nearest-point tooltip lookup calls opaque accessors. It uses `instant.e()` and `timeRange.start.e()` to get epoch milliseconds, and reads `nearest.first` and `nearest.second` directly as fields on a `Pair`. These names do not match the public API of the instant and pair types the rest of the code is moving to, so the lookup is hard to read and probably does not compile against those types. The lookup should use the public accessors and behave exactly as it does now.

`NearestPointLookup` finds the sample closest to a target instant. It converts the instant to a double through `instant.e()` and walks the values array. It keeps a `Pair` of index and distance, and uses `<=` so that on a tie the later index wins. After the loop it takes the index from `nearest.first`, builds a `TooltipPoint` from it, and later computes an offset as `(long) pointValue - timeRange.start.e()`. The single-letter `e()` and the raw field access on `Pair` do not match the documented API of these types. `InstantClampLambda` already moves from `e()` to `toEpochMilliseconds()`, and this file should follow the same pattern.

I will replace `e()` with `toEpochMilliseconds()` in both places. I will read the pair through `getFirst()` and `getSecond()`, the Java-visible getters of Kotlin's `Pair`. This is a rename and nothing more. The `<=` tie rule, the null result for an empty values array, and the long truncation before the subtraction all stay as they are. I will not touch `ActionMappers.elapsedSince`. Other callers of `e()` on instants probably exist elsewhere and still need a look.

Tests should pin down behaviour that must not drift. Values {8, 12} with target 10 select index 1. An empty array yields no tooltip. A value of 1500.7 with start 1000 gives offset 500. Those expectations are written in the comments in this file, so each becomes a direct assertion.